When API requests overlap, every result is delivered to whichever caller registered most recently. As a result, one screen can receive another screen's reply, or miss its own. Each request's result should reach the caller that issued it, even when several requests are in flight at once.

Right now each APIHandler method, such as getNoticiasCategoria or getNoticia, registers its caller with APIListener.setOnWaitForApiFinishListener. It then passes `this` to the facade as the end listener. Registering replaces any earlier listener, so overlapping requests all report to the latest caller, and only the APIRequestEnum tells the results apart. That enum is not enough. getCronicas reports as API_GET_OPINIOES_URL and getCronica as API_GET_OPINIAO_URL, so these collide. I will pass a per-call end listener built from the caller's own mOnWaitForApiFinish instead. Each reply is then bound to its request, and I don't have to invent new enum values or rely on a single shared slot.

Screens that relied on being called again on the server's reply need another look. The details screens currently log a second view when the reply arrives, so the SectionLists tests should change to expect one logged view after Continue. A list whose first page is still loading while a details screen opens should still get its ten rows. The facade test should fire a GET and an array GET together with different listeners. It should check that each listener gets its own result: a 404 for the missing artigo, and a non-empty destaques array for the other. A failed update should report "notUpdated" and leave the stored news untouched.